The file-service interface's upload and attachment signatures don't match what implementations and callers actually deal with. The upload success callbacks should accept a possibly-missing second value. Creating an attachment should require an attachable type. The deprecated variant's failure callback should tolerate a missing exception. The goal is that nullability is stated honestly and compiles cleanly across the code.

The FileService interface currently declares uploadBitmap and the Uri-based upload with onSuccess as (String, String) -> Unit. Both createAssetAttachmentObject overloads take attachableType as String?, and the deprecated callback variant has onFailure as (Exception) -> Unit. These types probably no longer line up with reality. Implementations seem able to produce a success without a second string, which is why that parameter needs to become String?. An attachment without a type makes no sense, so attachableType becomes String. The deprecated path may fail without an exception object, so its onFailure should take Exception?. attachableId stays Int?. The suspend overload changes only in attachableType.

I'm fixing the interface rather than adding !! or defaults in callers, because the interface is where the contract belongs. This is part of a wider Kotlin nullability and property cleanup, alongside Equipment's attachable methods. Every implementation and caller still needs a look. Lambdas that read the second string must handle null, and call sites passing a nullable type must supply a non-null one. Tests should cover a success with a null second value and a deprecated-path failure with a null exception.